Asking the database for its parent–minor link DAO (`getPersonParentJoinDao()`) currently throws an IllegalStateException saying the implementation isn't written. Anything that records parent consent for a minor, checks whether someone is a minor's parent, or lists parents to enrol alongside a child therefore crashes. The DAO should return a working, reusable instance like the other DAOs.

Right now `getPersonParentJoinDao()` in `UmAppDatabase_Impl` always throws IllegalStateException("PersonParentJoinDao_Impl is not written yet"). The other getters, such as the one for `_agentDao`, keep a volatile field and build the DAO lazily with a null check outside and again inside `synchronized(this)`. I'll follow that same pattern with a new `_personParentJoinDao` field. That keeps one instance per database and matches how the rest of the class is written. Building a new DAO on every call would be wasteful and would break that convention.

The real work is the DAO implementation for the PersonParentJoin columns. It needs insert and update adapters, binding done through `DaoQueries.bindAll`, and the replication statements. SchoolDao_Impl's bind loop is moving to `DaoQueries.bindAll` as well, so both use the same helper. The class needs to import the new implementation. Tests against an in-memory database should cover several things. Inserts, updates and finds by uid or by minor should work, and a duplicate uid should throw a constraint error. `isParentOf` should ignore inactive joins. `isMinorApproved` should need both an active join and an approval timestamp, and it probably needs a nonzero parent uid too. The not-enrolled-in-clazz query should return one row per active parent who is not actively enrolled in the clazz. Replication should queue rows both on a new node and on change.